When the device is offline and the offline speech engine cannot be created, the app crashes with a null pointer. This happens both at setup and when text is played. Speaking offline should fail quietly instead: log the setup failure, say nothing, and keep the app running.

Right now `init()` creates and initialises `mTTSPlayer` inside a try/catch. It then calls `setVoiceSpeed(2.5f)` outside that block. If `TTSFactory.createTTSControl` or `init()` throws, the exception is logged and `mTTSPlayer` may stay null, so the speed call throws straight away. Even if `init()` survived, `play()` calls `init()` lazily when the player is null and then calls `mTTSPlayer.play(text)` without checking, which is a second crash point.

I'll move the speed call inside the try so it only runs on a player that was created. In `play()` I'll guard the offline `play` call with a null check. This keeps the lazy, retry-on-next-use behaviour. A player that failed to be created stays null, so the next offline call tries `init()` again rather than caching the failure. The online `BaiduTtsHelp` path stays as it is.

A test should make creation throw and check that neither `init()` nor an offline `play()` throws. A later offline call should attempt `init()` again.